In the shop details product list, a failed request while loading a later page replaces the whole list with the empty view and the server message, so the products already loaded vanish. A later-page failure should keep the list and show the load-more error footer instead. Only a page 1 failure should show the empty view.

Right now the onErrors callback of the shop items request in ShopDetailsViewModel always calls setEmptyView on mCustomRecyclerViewShopItem with the wuguanzhulayout drawable and the server message, whatever page was asked for. When paging fails partway through, that throws away what the user was browsing. The view model already tracks currentPage, so I can branch on it. For currentPage greater than 1 I call pauseMore on the activity's mCommentGoodsItemAdapter, which should show the error footer and leave the list as it is. Otherwise I keep the empty view. I use the footer rather than a toast because that is the adapter's own load-more error state, and it probably lets the user retry.

The search result, seasonal clearance and time discount view models get the same branch, so behaviour stays the same across screens. I still need to check whether currentPage is incremented before or after the request. If it is incremented before, a page 2 failure might leave it one page ahead. A test should check that a page 1 error shows the empty view with the message, and that a page 2 error calls pauseMore and keeps the items.